In the search screen, when loading the next page fails (network error, bad JSON or an error response), that page is skipped for good: the next pull asks for the page after it. The loading dialog also stays open after a network failure. A failed page should load again on the next pull, and the dialog should close.

Right now `page` advances before the request is sent. The success callback works with the `page` it was given, and nothing winds the field back when that request does not produce data. So after a failure in `onFailure`, a `JSONException`, or probably the response-status check falling to its else branch, the next pull-up asks for the following page, and the failed page is never shown. `onFailure` also never calls `dlg.dismiss()`, so the progress dialog stays up.

I'll set `SearchActivity.this.page = page - 1` in all three failure paths. I'm not moving the increment to the success path, because other list screens use the same increment-then-request pattern, and rolling back keeps them consistent. `onRefreshComplete` stays where it is.

A test should search organisations, fail one pull-up, and check that a toast appears and the dialog is closed. The next pull should then add the missing rows, taking the list from 10 to 11.